When a calendar row is rebound from a day that has a recorded menalgia (pain) level to a day whose level is 0, the pain checkboxes keep the earlier day's ticks. A day with no pain should show every box cleared, so recycled cells do not display another day's data.

In MenalgiaItem's bind path, I read the record's menalgia value into flowLevel. Only when it is greater than 0 do I walk flowBoxes, checking the first flowLevel boxes and clearing the rest. At level 0 the loop is skipped entirely, so whatever state the CheckBoxes held from the previous bind stays on screen. Cells get rebound to other days, so a day with no pain can inherit, say, two ticked boxes.

The fix is to drop the guard and always run the loop. The loop already handles 0 correctly, because no index is below 0 and every box gets cleared. That is simpler than adding a separate else branch that clears the boxes. FlowCell has the same guard on flow, and HabitCell never clears its boxes when no habits are stored, so those change alongside. A test should bind each cell to a day with levels set, then rebind it to a day without them, and assert the first box becomes unchecked.